The AI chat tests and their UI scenario are keyed to opaque labels "E1", "E2" and "E3". Javadoc, step names and failure filters all use them, but nothing in the code says what they mean. A failing check such as "E2 copy puts the prompt…" tells a reader nothing without outside context. The labels should be replaced with short names for what is being tested: opening the chat, chatting, and the registry tool. Failures would then read clearly and the tests would explain themselves.

Right now AiChatTest filters the runner's failures by prefix. It matches strings that start with "welnenia_test_ai_chat › " followed by "E1", "E2" or "E3". Its Javadoc repeats those labels, and the class comment says "E1–E3". The scenario class in the other file names its steps and checks "E1 click AI ▸ Open", "E2 the OpenAI answer arrives" and so on. Its own name, AiChatJobsScenario, is also unclear. The labels are probably items from a list that lives outside the code, so they mean nothing to a reader.

I'm switching the prefixes to "open:", "chat:" and "tool:" in the scenario's step names, checks and waitUntil labels. The test filters will match the same strings. I'm adding the colon so each prefix is a whole token, which keeps one from accidentally matching a longer word that starts the same way. The two sides have to change together. If the scenario is renamed but the filter keeps "E1", the filter matches nothing. The test still passes because the list is empty, so it hides real failures. scenariosPassUnderTheRunner still checks the whole failure list, which acts as a backstop. I'm also renaming the scenario class to AiChatScenario. Its registration name "welnenia_test_ai_chat" stays the same, so the runner's lookup isn't affected.

Similar "E5" and "E7" labels appear in the Javadoc of AiChatImageTest and EditorWindowControlsTest. I'm removing them there too, for consistency. The count comment changes from "job checks" to "chat checks", since it was tied to the old Jobs name. I also want to confirm that every E2 step became "chat:" and every E3 step became "tool:", so each per-group test still covers its own checks.